Call sites of GenericDialog.newInstance across the app pass their arguments under many different names. The body text is named message, msg, body or description. The two buttons have about half a dozen names each, and the cancel-on-back flag several more. Every call should use one consistent set of parameter names. The dialogs should look and behave as they do now.

In this fragment, three dialogs are built with GenericDialog.newInstance: the note-disabled notice, the product-unavailable notice and the load-error dialog. They pass cancelText = null, positiveText for the single button, and in the error case message and isCancelable. Other screens call the same factory with msg/btnPositive, body/cancelButtonText/doneButtonText, leftBtnText/rightBtnText and dismissibleWithBackButton. Keeping all of these aliases is the mess I am cleaning up. I am settling on one vocabulary: text for the body, leftButton and rightButton for the two buttons, and cancelable for the flag. Left and right describe position, which fits better than positive/negative now that the listener tells buttons apart by GenericDialog.Button.LEFT.

Here, cancelText = null becomes leftButton = null and positiveText becomes rightButton, so each dialog keeps a single right-hand button. The two positional title/text arguments in the first two calls stay as they are. Every other caller has to move over at the same time. The old names probably go away, so anything left behind stops compiling. A few callers also dropped flags such as isTwoButton and showOnce, and those need a separate look to be sure behaviour holds. A test should confirm that a null leftButton hides that button and that cancelable is passed through unchanged.